MobInteractionUtil still casts the entity's level to the old World type in findEntityByUuid and launchProjectile. Other entity code is being moved over to the shared WorldBase type: Wolf2 now takes a WorldBase in its constructor, and TreasureSeeker and EnchantedSpawnEffect cast their level slots to it. This helper should match, so that the world type is used the same way across the project and the code keeps compiling as the migration goes on.

Both helpers take the world from entity.level[26] and cast it. findEntityByUuid reads a UUID memory from the brain, maps it through ServerWorld.getEntity and casts the result to EngineEntity. Optional.map turns a null lookup into empty. It currently goes through an intermediate World cast before the ServerWorld cast. launchProjectile builds an ItemEntity at eye height minus 0.3, gives it a velocity of 0.3 toward the target, sets the default pickup delay, and calls addFreshEntity. Both the ItemEntity constructor argument and the addFreshEntity receiver are cast to World. The other entity classes now cast this same slot to WorldBase, so this file is the odd one out.

I swap World for WorldBase in these three casts and leave the ServerWorld cast as it is, since getEntity(UUID) is probably a server-side method. I still need to check that ItemEntity has a constructor taking WorldBase, that WorldBase declares addFreshEntity, and that ServerWorld is a subtype of WorldBase. If any of those fails, the code either won't compile or will throw a ClassCastException at runtime. Behaviour should not change. A test could resolve a remembered UUID, check that an absent memory still returns empty, and check that a launched item is added to the world with the expected velocity.